In a form list group with a head shown, two things are wrong. A group with a single item gets no bottom padding under that item. Switch-change events report an index one higher than click events do for the same item. Both should be consistent.

With showHead on, the padding logic returns early for index 0, and item index 1 always gets only 12dp top padding. When the group has exactly the head plus one item, index 1 is also the last child. The branch that would add 12dp bottom padding is never reached, so the lone item sits flush against the group's bottom edge. I want index 1 to get top padding and also bottom padding when it equals childCount - 1. Keeping the branch order and only adjusting its bottom value is the smallest change.

In bindItemListeners, eventIndex adds 1 when a head is shown. The index passed in is the child index, which already counts the head, so switch events come out off by one compared with clicks. I'll set eventIndex to index. Callers that compensated for the old offset probably need a look. Tests should check the padding for the single-item-with-head case and that switch and click events report the same index.